The close-order screen stops compiling because MainActivity no longer offers the method it uses to jump to a tab after an order is closed. After a close, the user should still land on the right main tab, such as positions or closed trades, just as before. This should work from every place where the screen currently triggers that navigation.

In CloseOrderActivity, three branches each look up the MainActivity instance through minister.ActivityStack.find, keyed by the class simple name plus MainConfig.mainNum. Each calls goldenactivity.switchPage with two decoded strings when the instance is found, then calls setResult(120) and finish(). MainActivity's navigation method now appears to be named switchTab. OneKeyCloseActivity is already moving its own two calls from switchPage to switchTab with the same argument shape. So these three call sites probably no longer resolve. The fix is a straight rename at each call, keeping the same two arguments, the null check, the result code and finish.

I considered putting back a switchPage alias on MainActivity. But the other callers are moving to switchTab, and one name for this navigation is cleaner. I won't touch the decoded string arguments, because they decide which tab opens and should stay exactly as they are. I still need to search for any other switchPage callers and confirm that switchTab takes two Strings in the same order. A test should close an order through each of the three branches and check that MainActivity shows the expected tab, that the result code is 120, and that the activity finishes.